When the door is stopped part-way, pressing Open or Close does not reliably move it the way the user asked. A stopped door always reverses its previous movement, so pressing Open on a door stopped while opening makes it close. Open should open a stopped door and Close should close it. The existing reverse-after-Stop behaviour should stay as it is.

Today the 'O' and 'C' command branches call calculateNextStep() only when the direction changes, and they assign the new direction afterwards. In the stopped state (case 3), calculateNextStep() looks only at step2, the step before the stop. It opens (next = 4) when step2 is 5 and closes (next = 5) otherwise. The requested command never reaches that decision, so a stopped door just reverses its last motion. The fix I want is the smallest one: let calculateNextStep() know what was asked. I assign direction first and keep the old value in c, so the "only a change of direction advances the step" check still compares against the previous direction. Case 3 then opens when direction is 'O', or when it is 'S' and step2 is 5, and closes otherwise. That covers Close, and a Stop-driven step from any other prior step.

Repeated presses of the same command still do nothing, because the comparison uses the old direction. calculateNextStep() may also be called from other places, such as step timers. Those callers would now see the updated direction in case 3, so they still need a look. Tests should check that Open and Close on a stopped door go to 4 and 5 respectively, that the Stop path still reopens after step2 == 5 and closes otherwise, and that repeated Open or Close presses leave the step unchanged.